The background-task screens decide what to do with a task by comparing its status against bare integers: 3 for finished, 0 for running, 1 for waiting, 2 for stopped, 4 for failed. The same numbers are repeated across several fragments, often with comments explaining what each one means. This is hard to read and easy to get wrong when one screen is edited. Every screen should test and set task status by a readable name that lives in one place, with behaviour left exactly as it is now.

In this fragment, task status is tested against the literal 3 in four places. Three are in the event handler. One moves a task that is already listed from the running section to the finished section. One adds a finished task only if its id is not already in currentFinishedData. One appends a task that is not finished to currentTaskData. The fourth is in the loop that splits type 3 and type 4 tasks into subCompletedList and the uncompleted list. The comments nearby, one of which says in effect "I don't even know if this case exists", show that readers already struggle with what the number means.

I'll compare against the named status values on CloudFileTaskInfo, with 3 becoming the completed value. The other screens get the same treatment at the same time. BackGroundTaskFragment, BackGpundTaskDetailFragment and BackGroundTaskDetailInfoFragment use the running, wait, stop, error and completed values in their status checks, in setStatus calls, and as switch case labels. Because they are used as case labels, the values must be compile-time constants. I could add an enum or helper methods such as isCompleted() instead, but getStatus() returns an int that comes straight from the transfer events, and an enum would mean converting it at every boundary.

The comparisons `info.getType() == 3 || info.getType() == 4` test task type, not status. I leave them as they are; they are not status checks and need their own names later. Nothing should change in behaviour. A test should confirm that a status-3 event still moves a running task into the finished section, and deletes the whole running section when it was the only task. It should also confirm that a repeated finished event does not add a duplicate row.